The submit/preview screen's view contract uses method names that don't describe what the screen does. For example, "hide submit loading" actually pops a success dialog. The presenter should call view methods whose names match their behaviour, so the flow can be read and maintained without guessing.

In the presenter, each callback guards on isAttached() and then calls mUIOption. onSubmitFailed calls showSubmitFailed, onNetworkError calls showNetworkError, showDownloading calls showDownloadStart, and showDownloadFailed calls hideSubmitLoading. Yet XSSentencePreviewActivity implements hideSubmitLoading by building a non-cancelable DialogFactory.successDialog. In SubmitView, the boolean overload of showSubmitLoading is documented as adding an animator flag, but it really enables or disables the submit button. The names have drifted away from the behaviour. I'd rather rename the contract than add wrapper methods, because wrappers would leave the misleading names in place.

So I rename in SubmitView and point the presenter at the renamed methods. The error paths go to showSubmitError, which the interface already declares, and to showSubmitEmpty. The download-start path goes to resetSubmit and the download-failed path to showClearCacheDialog. The evaluation helper in ResultJsonUtils gets a name that says it fills item scores. Every SubmitView implementer and the ResultJsonUtils callers still need a look. A test with a mock SubmitView should check that each presenter callback calls the expected method when attached and does nothing when detached.